The reset-password screen still builds its button and text inputs from the older widget package. Other screens probably already use the shared app.ui.component controls. This screen should match them in look and behaviour, and its account field should show its hint as a placeholder rather than a floating label.

Right now ResetPasswordContent imports AppButton and InputTextField from the widget package. AppTopBar and GeneralDialog already come from app.ui.component. The shared package offers CustomizedButton and CustomizedTextField, so I alias those imports to the existing names, AppButton and InputTextField. That swaps the implementations without renaming any call sites in the file. LoadingDialog stays on the widget package. Renaming every usage would work too, but it would be noisier, and aliasing keeps this edit to the imports plus the slots that really differ.

The new text field likely has no label slot or labelTextStyle. So on the account field I pass the account_user_label text through placeholder and move inputTextStyle to placeholderTextStyle. I still need to check every other InputTextField and AppButton call in this file, such as the password fields. Each one must use only parameters that the Customized versions accept, with matching names and types. A screenshot or UI test should confirm the hint appears inside the empty account field, and that the accountError text and the button still behave as before.